The profile screen's code is very hard to follow. Its helper methods have single-letter names, and several of them share one name with different parameters. Error listeners are told apart only by trailing numbers. Request methods and Base64 flags are passed as bare numbers, and some local variables are capitalised like types. Anyone changing the chat or group profile flow, or the related profile-image display screen, has to trace every call to learn what it does. I want descriptive names and named constants throughout, with no change to what the screens do.

Right now ProfileActivity has one no-argument b() that binds views and reads the intent extras, and a separate b(String) that posts an image lookup for the selected contact. It has c(String) for fetching the status, d(String) for the group name, e(String) for the status update, and a() for wiring the change-photo button. On top of that there are three overloads of a: one Base64-encodes a bitmap, one uploads a chat photo, and one uploads a group photo. The header comment and inline comments already have to explain which b or a is meant. The name is the real problem, and I want each method to say what it does: bindViews, setChangePhotoListener, requestProfileImage, requestUserStatus, updateGroupName, updateStatus, encodeImage, uploadProfileImage and uploadGroupImage.

The listener and request classes have the same problem. ProfileErrorListener2, ProfileErrorListener3 and ProfileErrorListener5, plus ProfileStatusRequest2 and ProfileStatusResponseListener2, say nothing about which call they serve. I rename each one after its request. The status-setting trio becomes ProfileSetStatusRequest, ProfileSetStatusResponseListener and ProfileSetStatusErrorListener. The photo-upload error listener becomes ProfileSetPhotoErrorListener, and the group-image one becomes SetGroupImageErrorListener. A plain rename is better than merging these into one generic listener, because their bodies differ. For example, the group-image error path dismisses progressDialog. Folding them together would change behaviour, and this work should not.

The literal 1 passed as the method to ProfileStatusRequest and ProfileStatusRequest2 becomes Request.Method.POST. That is the same as the POST already used elsewhere in this class, and I expect it to carry the same value. The Base64 flag 0 becomes Base64.DEFAULT, as the existing comment already says. The matching decode in ProfileImageResponseListener gets the same constant, so the encode and decode visibly agree. I also rename locals: AdUrl becomes adUrl, and the Picasso builder named Image becomes builder. Temporary copies of SessionStrings.selectedId are dropped and the value is passed directly.

Some parameters also get names that fit what they carry. d's groupKey is really the escaped text from the edit field, so it becomes name. The image-upload parameter imagestring becomes image. The id sent by the status and image requests becomes mobile, since that is probably what the server expects. I still need to check this against the request classes' getParams.

Other code has to follow. ProfileSaveClickListener calls e and d on the activity and must switch to updateStatus and updateGroupName. ProfileImageDisplayActivity has the same pattern, with a() for binding, b(String) for the status request and a literal 1, so I give it the same treatment and import Request there. The public a overloads may be referenced from other classes in the package, so I need to search for every caller before renaming. Comments in the listeners that mention ProfileActivity.a(Bitmap) or ProfileErrorListener3 need updating too.

No behaviour should change, so a test should pin down what stays fixed. In Chat mode, saving the status sends the escaped text through the status request. In Group mode, only a member's save triggers the group-name request, and the field is locked afterwards in every case. An image encoded by encodeImage should decode back into a bitmap through the response listener's decode path. The status request should still go out as POST on the shared AppController queue with tag "". If the project compiles and these flows behave as before, the rename is complete.